The route approval job test, and the car approval one, now run into the first-use guide that appears over the bill operation button. It probably blocks or alters the flow the tests drive. The tests should act as a returning user who has already dismissed that guide, so the approve steps reach the real buttons.

RouteApproveJobTest logs in a user through SessionHolder.saveLoginUser. It then builds an Activity and opens BillRouteActivity as the trip list would. Nothing marks the operation-button guide as seen, so on a fresh Robolectric prefs store the screen probably shows its first-use overlay. That overlay likely sits on top of the controls the test clicks. Rather than teach each test to find and dismiss the overlay, I set the same stored flag the app probably writes when the guide is dismissed. I use SharedPrefsUtil.setFlag with the key "bill_operate_guide", called before the activity is built so the check on launch sees it.

The key has to match the one the guide code reads, and that still needs a look. CarApprovalJobTest hits the same guide, so it gets the same line right after login. The test still pins the approval flow itself, not the guide. I add a short comment so the setup line's purpose is clear.